The ObjectBox setup for QatMedia calls the database library through unclear short names: types such as b_2, g_2, e_2 and f_2, and methods such as c, d, e and a. Nobody can tell which call sets the entity id, the last property id or the flags, so the model definition is hard to review and easy to break. The same code should use ObjectBox's own named API (BoxStoreBuilder, ModelBuilder, EntityBuilder, PropertyBuilder). The store should open exactly as it does today, with the same entity, property ids, uids and flags, so existing on-device data keeps working.

Today MyObjectBox.builder() creates a b_2 from the model bytes and registers QatMedia_.__INSTANCE through c. getModel() makes a g_2 and calls d, e and f with the pairs (2, 3968189816717667861L), (0, 0L) and (0, 0L). It then builds the QatMedia entity and returns the bytes from a(). Inside buildEntityQatMedia, the entity builder's d and e set the entity id/uid and the last property id/uid. Its f adds a property by name and type code. Each property builder's d sets id/uid and c sets flags. Finally the entity's c closes it. The behaviour is fine. The trouble is that nothing in these names says which slot each call fills. The comments have to carry all the meaning, and they even refer to "j_2 fields", which is no help to a reader.

My plan is a straight rename to the library's names, mapping each call by its role. On the model builder, d becomes lastEntityId, e becomes lastIndexId, f becomes lastRelationId, c becomes entity and a becomes build. On the entity builder, d becomes id, e becomes lastPropertyId, f becomes property and c becomes entityDone. On the property builder, d becomes id and c becomes flags. On the store builder, c becomes entity. I am deliberately not regenerating the model or tidying the numbers. The uids and ids are tied to the stored schema on users' devices, so every literal stays as it is: entity 2, property ids 1 to 4 with their uids, type codes 6, 5, 6, 9, flags 1 on id and 4 on type and date, and no flags on path. Changing any of them risks a model mismatch when the store opens. That is exactly what the task says must not happen.

The cross-file invariants are the real edge cases. lastPropertyId(4, …) has to keep repeating path's id and uid. The ids 1 to 4 have to keep matching the third argument of the Property fields in QatMedia_, and the comment there should now say Property. The entity id and uid appear twice, in lastEntityId and in EntityBuilder.id, and both must stay identical.

Other code moves with this. QatMedia_ switches to EntityInfo, Property, CursorFactory and IdGetter. QatMedia_$QatMediaIdGetter implements IdGetter. QatMediaCursor reads the property ids through Property.id instead of .l. ObjectBox.init calls androidContext and build on a BoxStoreBuilder. Once the names are standard, a Dagger module can provide the BoxStore from ObjectBox.INSTANCE.boxStore and a Box<QatMedia> via boxFor. The Intrinsics message string in init still mentions ".a…ext". It is only diagnostic text, so I'll leave it. Any other callers of the old short names probably need a look too.

For tests, I want to build a store from MyObjectBox.builder() and put a QatMedia with type, date and path. Reading it back should show the id assigned and all fields round-tripped. A query on path should still work. More importantly, opening a store file created before the rename should succeed without a schema or uid mismatch. That pins down that the rename changed no ids, uids, type codes or flags.